There are three problems on the main screen. After picking a brand while the service tab was the wanted tab, the app switches to the store tab instead of the service tab. The custom toast ignores the requested duration when it reuses its existing view. The window-finished state is not cleared when the activity starts up.

In the onActivityResult handling for resultCode 1001, the branch for mWantTab == TAB_SERVICE sets mWantTab to TAB_SERVICE and then calls changeTab(TAB_STORE). That is a plain copy mistake, since the store branch right after it handles the store case separately. The call should be changeTab(TAB_SERVICE). I'm keeping the fix to that one argument and leaving the surrounding flow alone.

In the toast helper, the branch that inflates a view into the existing mToast sets the text and the view but never calls setDuration. The toast therefore keeps whatever duration it had before, so I apply the duration there.

In init(), isWindowFinished is never reset, so a stale true could carry over and affect later checks. I set it to false alongside the other setup. Where else isWindowFinished is read still needs a look.

A test should check three things: returning 1001 with the service tab wanted lands on the service tab; a reused toast honours a long or short duration; a fresh init starts with isWindowFinished false.